The app claims success when it has not succeeded. Setting the wallpaper shows "Wallpaper Changed" before the wallpaper is actually set, so a failure gives the user both a success toast and an error toast. Saving an image shows "Image Saved" even when the JPEG write fails, for example on full storage, and a failed write can leave the output stream open. The app should report success only when the action really succeeded, and it should always release the file.

In the wallpaper handler, the "Wallpaper Changed" toast is shown right after reading `myPager.getCurrentItem()` and before `m.setResource(imageArra[newPosition])`. If `setResource` throws, the catch blocks show their error toast on top of the success message. The fix is ordering: move the success toast after `setResource`, so an exception skips it and only the error path runs. In the save handler, the return value of `bm.compress(Bitmap.CompressFormat.JPEG, 70, outStream)` is ignored. `compress` returns false on a write failure rather than throwing, so "Image Saved" appears anyway. Also, `outStream.close()` runs only on the success path, so an exception from compress or flush leaks the stream.

I'll check the boolean and throw an IOException naming the file. That routes the failure into the existing catch blocks instead of duplicating an error toast inline; the surrounding try probably already catches IOException, but I should confirm. I'll wrap the compress and flush in try/finally so `close()` always runs. An exception from `close()` itself would also skip the success toast, which is correct. A test should simulate `compress` returning false (or `setResource` throwing) and assert that no success toast appears and the stream is closed. The normal path should still show exactly one success toast.